When a user clears the inside or outside code field on a repair order, the old code stays stored and is still used. It is as if it was never cleared. Clearing a code field should clear the stored code. Saved pictures must stay untouched when only the text changes.

Right now updateScanResult in RepairOrderAdapter2 writes codeResult only when StringUtils.isNotEmpty(codeResult) holds. The afterTextChanged watchers for slot 0 (inside code) and slot 1 (outside code) pass editable.toString(), and that is "" once the field is emptied. So the guard drops the empty value and the previous code survives. The comments there even admit this. The cause is that one check does two jobs. It means "the caller isn't updating this part", and it also means "the user emptied it".

I'll split those meanings. For the code, null means "keep the stored value", and any non-null string, including "", is written. The path keeps its isNotEmpty check, because text edits pass null for the path and must never wipe a picture. I could add a separate clear method instead, but the text watcher already hands over the exact value, so checking for null is the smallest fix. The same guard sits in InstallInfoAdapter's two merge methods and in RepairOrderAdapter3.saveScanResult, so those change too, along with their comments. Callers that pass null for the code on purpose still need a look, for example the picture-only updates. A test should type a code, clear it, and check that codeResult is "" while pictureTakenFilePath stays the same.